The home room guide step dialog still calls screen-size, unit-conversion and context helpers under names that the shared utilities are moving away from. Calls to those old names are being migrated across the modules, and this dialog is one of the call sites left. It needs to use the current helper names so that it keeps compiling and stays consistent with the other dialogs and popups.

Nothing the user sees should change. Large screens still get the alternate background, the window keeps the same size and position, and the weather and shortcut display preferences read the same stored values as before.

This dialog picks its background drawable in four ways, by API level (M and up versus older) and by ViewUtils2.isPad. It sizes its window to the screen width minus ViewUtils2.dpToPx(context, 10f), with the full screen height and bottom-centre gravity. It reads two DataStore booleans, keyed by user id, through AppContextHolder.getAppContext(). Similar dialogs and popup factories are switching to isLargeScreen and dip2px, and they reach the application through AppContextHolder. So this file has to follow, or it will drift out of step or stop compiling once the old names are gone.

The fix is a straight rename at each call site. I use isLargeScreen where isPad was, dip2px where dpToPx was, and AppContextHolder.getContext() where getAppContext() was. I am keeping the logic exactly as it is: the same drawables, the same 10f offset, the same preference keys and the default of true. I am not adding local wrappers to keep the old names alive, because the other call sites are converting directly and a shim would only postpone the cleanup.

There are a few things I still need to check. isLargeScreen needs to classify devices the way isPad did, or the background choice on some devices will change. dip2px needs to round the same way as dpToPx. getContext() needs to return a context whose DataStore instance holds the same stored values. Any remaining references to the old names elsewhere in the modules also need to be converted. A test should pin down the chosen background on a phone versus a large-screen configuration, the window width as screen width minus 10dp, and that existing weather and shortcut settings are still read back unchanged.